The offers screen tests only cover Job 15, the novelty list and its add and remove buttons on a standalone stand. Job 14, reaching the catalogue from the launched app, has no test. That path starts on home, where "See all" beside the novelties opens the catalogue, and the catalogue's first rubric page should list that rubric's offers. We want a test that drives the real app through sign-in, that tap, and the rubric page, and checks that the first row is Cappuccino. Job 14 matters because it is how users browse the catalogue. The existing novelty test is also flaky, because it taps a row's price button before that button has a listener.

Today the test class builds a `SignedInStand` eagerly in a field initializer and closes it in `tearDown`. A launched-app test has no use for the stand, so creating one for every test wastes work and may interfere with the `App` that Robolectric starts. I'll make the stand lazy and have `tearDown` close it only if the lazy value was initialized. The class-level config keeps `Application`, and the new test overrides it with `App` and a phone-sized qualifier. That matches how the news tests are moving.

The new test starts a `LaunchedApp`, signs in, and then taps `textSeventh` in home's `FragmentHomeBinding`. I'm taking `textSeventh` to be the novelties' "See all"; it is probably worth checking against the layout. I need to know when the navigation lands on `rubricsFragment`, so I'll give `LaunchedApp` a small `shown(main)` helper that reads the current destination from the `main_host_fragment` nav controller. The catalogue is the primary navigation fragment, and its rubric pages are child fragments. I'll wait for a resumed `RubricOffersFragment`, which should be the visible page rather than a prefetched neighbour. Then I'll wait for its `offersList` to be shown with at least one child, and assert that the first row's `nameView` reads "Cappuccino".

For the list to fill at all, the rubric page's paging observer has to work. `RubricPagingObserver` implements an interface with an unclear one-letter name and calls helpers whose names don't describe their jobs. I'll rewrite it against `Observer.onChanged`, `MutableStateFlow`, `FlowLiveDataConversions.asLiveData`, and named `AppExtensions` helpers. The fragment's `combinedLiveData.observe` lambda is currently empty, so I'll have it invoke the observer. `initialLoad` and `pendingRefresh` are read from Java, so they need `@JvmField`.

The Job 15 test has its own race. Each row's buttons get their click listeners only after the shop's pre-order permission is known, so `performClick` can run against a button that does nothing yet. Before clicking `priceText` I'll add a wait on `hasOnClickListeners()`, so the test keeps checking that tapping add moves `sortOrder` to 1. The launched-app test must close the app in a `finally` block, so that a failed wait still tears it down.